The DAO code reaches Room's blocking-transaction helper through an unreadable name, `androidx.room.util.b_2.b`, that does not match the Room library the project builds against. The database calls in this DAO, and the same calls elsewhere, should go through Room's real public helper name. The flags and arguments must stay as they are, so saving, counting and deleting behave exactly as before.

Today each method in `ArrangeDeleteDaoImpl` hands its action to `androidx.room.util.b_2.b` along with the database and two boolean flags. `saveArrange`, `countForPath` and `deleteArranged` pass `false, true`, and `countPending` passes `true, false`. The name `b_2.b` is unclear and probably does not resolve against the Room artifact we depend on. That is a build problem, not a logic one. The fix is to call Room's `performBlocking` in `androidx.room.util` with the same argument order. I am not adding a local wrapper or shim, because the other DAOs and helper classes in this module make the same call and should all point at the one real Room entry point.

Every flag pair and action object stays exactly as it is. The `as Number` casts in `countPending` and `countForPath` depend on the action returning a number, and the comment about branch 0 of `MediaQueryBlock` still applies. The same rename has to happen in the directory DAO, in the switch classes, and with `RoomRawQuery.bindingFunction`. A compile against the real Room version is the main check. A DAO test should confirm that a save followed by `countPending` returns the expected count, and that `deleteArranged` removes the listed paths.